The parameter names on the win and loss notification senders do not say who gets the notification and who it is about. In the loss sender, the argument called "challengerId" is actually the recipient, and the one called "userId" is the opponent. The callers reuse challenger/challenged or sender naming that does not match either. Reading a call site, you cannot tell whose collection the entry lands in. The names should state each argument's role: who receives the entry and who the opponent is. Behaviour, argument order and the stored fields must stay exactly as they are.

Today wonNotification takes userId, challengerId, challengerNickname and data. It adds an entry to userId's Notifications collection, with the entry's userId and nickname set to the challenger pair. loseNotification takes the same four names but uses them differently. The entry goes into challengerId's collection, its userId field is the first argument, and the nickname is challengerNickname. So "challenger" means the opponent in one method and the recipient in the other. In ChallengeService, sendWinLoseNotification works with firstId and secondId. It reads firstId's user and sends a win to secondId naming firstId. It reads secondId's user and sends a loss that lands in firstId's collection and names secondId. Only by tracing both methods can I see that firstId is the loser and secondId the winner.

The fix is to rename everything by role: receiverId for whoever owns the collection, opponentId and opponentNickname for who the entry is about. That gives wonNotification(receiverId, opponentId, opponentNickname, data) and loseNotification(opponentId, receiverId, opponentNickname, data). Reordering loseNotification to put the receiver first would look tidier. But it would silently flip every caller, and Java would not catch that because all the arguments are Strings. So I keep the order and let the names and the Javadoc say that the receiver is the second argument. The private wrappers in ChallengeService and ChallengeActivity get the same parameter names in the same positions. In ChallengeService, firstId and secondId become loserId and winnerId. CRef in checkChallenge becomes usersRef to match the rest of the class. In challengeNotification, the followers set really holds the user ids from other users' unseen challenge notifications, so I rename it otherChallengers.

Nothing else should move. Every call passes the same values in the same slots, the entry fields and target documents stay the same, and the body text still uses the opponent's nickname. There may be other callers of the two sender methods that I haven't traced yet. I need to search for them, because their arguments would need to be reread against the new names even though their behaviour is unchanged.

A test should pin the current routing. After a challenge is decided, the winner's collection should get a "You won a challenge against" entry whose userId and nickname are the loser's. The loser's collection should get a "You lost a challenge against" entry whose userId and nickname are the winner's. Checking both directions would catch any accidental swap of arguments while the names change.